The shared video library's data-source contract does not agree with what its implementations and callers actually do, so the project does not build. The pexip token lookup is declared as never null, yet the repository hands back a null from the remote source unchanged. Meanwhile, the ack, join and leave calls are declared to accept a null participant or registration token. The contract should match reality: the token may be absent, and those three calls always get real values.

Right now DataSource declares getPexipUpdatedToken() as returning a non-null String. Repository overrides it with a String? return and a comment saying a null from dataSource is passed through as is. Kotlin rejects that override, because String? is not a subtype of String. The honest fix is to make the interface nullable rather than force the repository to invent a fallback value. I am also turning it into a read-only val pexipUpdatedToken: String?, because it is synchronous and takes no arguments, and the repository is moving to that form. Every caller of the old function now has to read the property and handle null explicitly.

The nullability runs the other way on three calls. doAck's participantUUID and the registrationToken of joinConference and leaveConference are marked nullable, with doc comments on doAck and joinConference noting the exception. Callers probably always have those values, and the other per-participant calls already take a plain String, so I am tightening them to String and dropping the comments. Any call site that might pass null, such as a join before a token arrives, still needs a look so it checks first instead of failing to compile. The Repository and RemoteDataSource overrides have to follow the same signatures. A test should pin down that the repository's pexipUpdatedToken returns null when the remote source has none, and returns the remote value otherwise.